The row-details list binding, along with other view bindings, looks up its child views through `R.id_2` rather than the normal `R.id` resource class. That reference is unclear and out of line with how view IDs are usually addressed. I want these bindings to resolve their views through the standard ID class so they build and behave consistently with the rest of the app's resources.

Right now `RowDetailsListBinding.bind` runs four lookups in order inside the `missingId` block: btnShowAll, iv_next, rvItemList and tvTitle. Each one stores the resource ID in `id`, calls `findViewById`, and breaks out on the first null so that `id` names the view that is missing. All of this goes through `R.id_2`. It is unclear why that class is used. The IDs here are the ordinary layout IDs, so `R.id` is where they should come from.

The fix is narrow. I replace `R.id_2` with `R.id` in both the `id` assignment and the `findViewById` call for each lookup. The order, the view types and the break-on-first-gap behaviour stay as they are, so the reported ID still matches the lookup that failed. The same substitution applies to the sibling bindings: ShareitemBinding, ReviewsListBinding, SimilarListBinding, RowLoadBinding and the search-view adapters. I should also check the rest of the project for any remaining `R.id_2` uses.

A test should inflate the layout and confirm that every field binds. It should also remove one view and check that the exception message names that view's resource name. When two views are missing, the message should name only the first one in lookup order.